Long-pressing the bottom bar's menu button does nothing unless immersive mode is on. Outside immersive mode, users expect that long press to open the tool grid, giving them a quick shortcut instead of a dead gesture. Inside immersive mode, the long press should still leave it as it does today.

In FragmentActionLambda, action 9 exits immersive mode when fragment.immersiveMode is true and otherwise does nothing. The comment says as much: the action is a no-op outside immersive mode. I'm reading action 9 as the bottom bar's menu long press, so that gesture is dead most of the time. The fix is to add an else branch that opens the tool grid. I'll do that by invoking FragmentTask(fragment, 20), which I take to be the existing task that shows the grid. I still need to confirm that id 20 really maps to the tool grid and is safe to call from here. I'd rather reuse that task than build the grid inline, so both entry points behave the same.

The immersive branch stays as it is, because exiting immersive mode still takes priority. I'll also reword the comment so it describes both outcomes. A test should check that, with immersiveMode true, only exitImmersiveMode runs and the grid does not open. With it false, the grid should open. Other files, probably the view that wires up the long press, may need adjusting too.